The UI test helpers for tapping text and list rows are duplicated across several test utility files. The copies behave differently. One set looks only at the top screen, another also looks in dialogs, and only one scrolls the row into view before tapping it. Tests should use one shared way to tap a text or a row, with consistent behaviour.

Today `clickText` and `clickRow` exist as `AppTest` extensions in one helper file and as `Host` extensions in others. The `AppTest.clickText` searches only the top activity's decor view. The `Host.clickText` also covers dialogs, but its `first` call throws an unhelpful NoSuchElementException when nothing matches. Of the two-argument row taps, the `AppTest` one taps without scrolling, while the `Host` one scrolls first. Which copy a test picks up depends on which helper file it imports.

I'll make both members of `Host`. `clickText` will search the top screen and its dialogs through a `findText` in the companion object, and when nothing matches it will fail with the list of shown texts. `clickRow(list, position)` will always scroll before tapping, so rows that are off screen still have a view holder. The single-argument `Host.clickRow(position)` will delegate to the member. Callers such as this video column test switch to `host.clickText` and `host.clickRow`, and they use `Host.findText` where the old top-level function was used. Tests that open a list item or a followed column must still reach the same activity.